The test helper that drives the game sends key presses and paints straight from the JUnit thread. MicroEmulator itself delivers key events and paints on its own event thread, one at a time. The game's loop keeps running meanwhile, so tests can race with it and see flaky state, and so can the new shooting-stage tests. Key input, paints and show/hide notifications in tests should reach the canvas the way the emulator delivers them, serialized with painting, and failures thrown inside them should still fail the test.

Right now `Game.press` calls `canvas.keyPressed` and `keyReleased` directly, and `paint` calls `canvas.paint` on a fresh 208×208 image from the test thread. Several tests (SurvivalTest, MenuTest, PauseTest) also reach into `Game.canvas` themselves for a lone press or release, or for `hideNotify`/`showNotify`. Real MicroEmulator input never arrives that way. It comes on the event thread, between paints, so the canvas probably relies on that ordering. Calling it from outside lets a key handler or paint overlap a repaint, which is a likely source of intermittent failures.

I route every such call through `Display.getDisplay(midlet).callSerially` with a small helper that waits on a latch. I use `callSerially` rather than adding locks in the game, because it runs the call on the same thread that paints, with no change to production code. The wait needs a bound of 15 seconds, so a stuck event thread fails the test instead of hanging it. Anything thrown inside the call gets captured and rethrown as an AssertionError on the test thread, because otherwise an exception on the event thread would be lost. I also add separate down and up helpers for tests that hold a key across ticks. All of these now throw Exception, so callers such as `timerPixels` must declare it. The existing tests then assert the same values as before, only with input delivered serially.